The previous-sound action plays the wrong part of a sound event. Its snippet position and length are scaled far too large, so it does not play the ten seconds that lead up to the selected step. It should play exactly that audio, consistent with next-sound, so users can hear what comes before a step.

PrevSoundAction computes the start as 100000 * stepMSecs * step - 10000000. It treats the 10000000 offset as "units" without saying what they are. Near the beginning it falls back to start 1 with len = 100 * stepMSecs * step. As I read playSnippet, the start is in microseconds and the length is in milliseconds. So the start multiplier must be 1000 per millisecond, which makes the 10000000 offset exactly 10 s, and the fallback length is just stepMSecs * step. I keep the same shape as NextSoundAction and fix its multiplier the same way, so both actions agree on one unit. The comments will name the units so the mismatch does not come back.

When the step lies within the first 10 s, start drops to zero or below and the fallback applies. It plays from 1 up to the step. Other things change with this. The default stepsize preference looks to be milliseconds, so 5 becomes 500. The next-sound and previous-sound buttons also need enabling for sound events. A test should check the start and length passed for a step past 10 s and for one before it.